The sheet-confirm handler trims input through a project string helper, StringUtils.trim. Across the codebase, these small string and list wrappers should give way to the Kotlin standard library functions, so that trimming behaves the same everywhere and there is one fewer helper to maintain.

In StateCollector2, case 9 reads the FormInputValue from the flow and casts its text to String. It trims surrounding whitespace with StringUtils.trim, converts the result with toString, passes that to onValue, and then updates the sheet state. The trim goes through a project helper, not the Kotlin stdlib. The same pattern appears in MarkListAdapter, OpinionSubmitter and MultiActionFunction0, and related wrappers like StringUtils2.startsWith and ListUtils.arrayListOf are being replaced too. So this is one site in a repo-wide migration to StringsKt, CollectionsKt and ArraysKt.

The smallest, consistent fix is to import kotlin.text.StringsKt and call StringsKt.trim with the same argument. The trailing toString stays, and the value handed on should not change. I should still check that the helper's trim treats whitespace the same as the stdlib trim, since that is the one place behaviour could differ. Other files still call the helpers and need the same treatment. A test should confirm that leading and trailing spaces are stripped, inner spaces are kept, and whitespace-only input becomes an empty string.